The hand-written GraphQL operation classes no longer compile against the Apollo Android runtime the project depends on. That runtime treats `Operation.Variables` as a class, not an interface, and expects `wrapData` to take and return nullable data. The classes should compile and run again without any change in behaviour.

Today each operation, such as SharedWishlistQuery, builds its `variables` as an anonymous object that implements `Operation.Variables` as an interface. It also overrides `wrapData(data: Data): Data` with non-null types. Both forms fail against the runtime's signatures, which probably declare `Variables` as an abstract class and `wrapData` over nullable types. Kotlin needs the constructor call `Variables()` to subclass a class, and an override's parameter has to match nullability exactly, so each one becomes `wrapData(data: Data?): Data?`.

Changing the runtime or adding adapters would be heavier than matching the signatures. `wrapData` stays an identity function, now passing through null. The `valueMap` contents and the marshallers stay as they are. The same edit is needed in every operation file: the mutations, the other queries, and the remaining ones still to check. A build, plus a test that `variables().valueMap()` still holds `wishlistCode` and that `wrapData(null)` returns null, would pin this down.